The record photo upload service seems to give up on the whole queue when the server refuses to register one photo, for example with a 404 for a batch it no longer accepts. Any photos queued after the refused one are never uploaded. One bad registration should affect only its own photo. The remaining photos should still be registered and uploaded so teachers do not silently lose records.

RecordUploadNewService drains queued RecordUploadPhoto rows and registers each one with POST /api/photo/image_upload_v2/. It then uploads the file under the returned qiniu_key. Only this test file changes, so the task here is to pin the behaviour with a regression test. The service code itself stays untouched in this change. I still need to check whether the service loop actually swallows a failed registration and moves on, or whether an error response ends the run early. I also need to check how entries that were not registered are left in the DAO.

The test sets things up so the registration stub answers only for upload_flag=501, which makes the 601 request miss and probably 404. It queues batch 601 before 501 so the refused photo comes first. Each photo has an empty student list and the picked image path, and both are inserted through DAOManager. Posting ImageUploadEvent should start the service, and I capture that intent and drive the service with Robolectric. The assertions should be that the file stored under r11-second.jpeg actually reaches the upload stub, and that exactly two registration POSTs were made. That proves the second photo was attempted after the first failed, without allowing retries to inflate the count. Removing the default stub and re-adding it keyed by query keeps the other tests' fixture shape while letting only one batch succeed.